Toolbar binding helpers in ViewUtils go by many names for the same job. The back arrow alone is set through setShowBack, setBackVisible, setNavigationVisible, setGuideShowBack and more. Screens should use one consistent set of names for back visibility, the back click handler, the close button and the title, so bindings read alike and are easier to keep up.

The selfie capture binding shows the back arrow with ViewUtils.setShowBack and wires its handler with setOnToolbarBackClick. Both calls happen inside the 0x4 dirty-flag block, so they run once on a full rebind. Other bindings do the same job through setOnBackClick, setGuideBackListener, setOnLeftButtonClick and so on. I am settling on setToolbarBackVisible and setOnBackClickListener, plus setToolbarTitle, setToolbarCloseVisible and setTitleVisible for the related toolbar calls. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Here only the two calls in the 0x4 block change. The arguments (this.toolbar, true and this.onClickListener) and the dirty-flag masks stay the same, and I leave the code under the 0x7 block alone. Every other binding that calls the old names must move in the same step, or the build breaks. Probably layout XML binding attributes tied to these adapters need a look as well. A test should check that after binding, the toolbar shows the back arrow and a click reaches the presenter's listener.